The duplicate-erasure check for methods is wrong. Any two methods in a class with the same name and the same number of parameters are reported as having the same erasure, even when their parameter types clearly differ. Legitimate overloads such as f(int) and f(String) are rejected. The error should fire only when the signatures really collide after lazy types are erased to Recipe.

In the erasure comparison, the loop walks the formal types of the two procedures in parallel using `i1` and `i2`. `same` starts as true and nothing in the loop ever sets it to false. The "f2 is not a lazy type" branch is empty, and there is no branch at all for an f1 that is not lazy. So only a difference in the number of formals stops the error. The loop is probably entered only for formals that are not equal. Since every lazy type erases to Recipe, a pair of formals should count as the same only when both are lazy. I want to set `same = false` in the empty branch, where f1 is lazy and f2 is not. I also want an else branch for a non-lazy f1 that sets it false too. That covers both orders of lazy versus non-lazy, and unequal non-lazy pairs.

I am keeping the structure the code already has rather than rewriting it as a single "both are LazyType" test, so the change stays small. I also need to fix the comments. The one in the loop should say which pair of formals prevents the error. The one in `leaveMethodDecl` should stop claiming that equal parameter counts always raise it. Tests should check several cases. Two lazy formals of different lazy types still error. Lazy against non-lazy, in either position, compiles. Distinct non-lazy types compile. Different arities compile.